In the building list, rows sometimes show another building's price or type. This happens when a building's ratio is just "元", or when its building type is null or empty. Scrolling brings in a recycled row, and that row keeps the stale values. Such rows should show no price and no type chips or label, so each row reflects only its own building.

In getView, the adapter reuses a cached holder for each row. When getRatio() equals "元", it skips tvPrice entirely. When getBuildingType() is null or empty, neither branch runs, so llSpeciality and tv_type keep whatever text and visibility the previous building in that recycled view left. The comments even document that behaviour ("not updated", "changes neither view"). That is the cause: every view a row binds must be set on every path, or recycling leaks data across rows.

The fix should be the smallest one. When the ratio is only "元", I clear tvPrice to an empty string. I add an else branch after the single-type case that sets both llSpeciality and tv_type to GONE. I also update the two comments so they describe the new behaviour. I'm not restructuring the binding. Hiding the views rather than blanking them avoids an empty chip row taking space. A test should bind a row with a type and a price, then rebind the same view with ratio "元" and a null type. It should assert that tvPrice is empty and that both type views are GONE.